The current user is read through two accessors with unclear names, `user_2` and `getUser2()`, spread across presenters, models, fragments and API objects, including feedback and appeal. This makes the code hard to follow. Every call site should read the user through one clearly named `user` accessor, with the same null fallbacks as today.

Today the feedback presenter fills `schoolId` and `studentId` from `UnirunApplication.instance().user_2`, and each falls back to 0 when no user is loaded. Other call sites use `getUser2()`. The numbered name says nothing about what the object is, and it makes readers wonder whether a second user exists. I want one property, `user`, on the application class. If it is not there yet, it probably still needs to be exposed there so that Kotlin callers can write `instance().user`. I will rename at the call sites rather than add an alias next to the old accessor, because keeping both would carry the confusion forward.

The semantics must stay exactly the same. Safe calls with `?: 0` stay where they are. The places that pass null straight to Retrofit `@Query` parameters keep passing null. The `user!!` in RunResultActivity stays as it is. I still need to check the remaining files that are not part of this set for leftover references. A test should confirm that feedback and appeal bodies still carry 0 for both ids when no user is present, and carry the real ids when a user is present.